The field that holds the up-arrow view in the image list screen is misspelled as mArrowUpConatiner, while its counterpart is correctly spelled mArrowDownContainer. The typo makes the code harder to search and read, and the two arrow fields look inconsistent. The field should be spelled correctly, and the arrow behaviour must not change.

The activity keeps two views for the scroll hints. mArrowUpConatiner is looked up with findViewById(R.id.arrow_up), and mArrowDownContainer is looked up with R.id.arrow_down. In the visibility update, the up arrow is set to INVISIBLE when the first visible position is 0 and to VISIBLE otherwise. INVISIBLE is chosen so the arrow keeps its space and the layout does not shift. The only problem is the misspelled name, which breaks symmetry with the down-arrow field and confuses anyone grepping for "Container".

I rename the field to mArrowUpContainer at its declaration, its assignment and both setVisibility calls. It is a private field, so every use should be inside this class, but I still want a project search for the old spelling to catch any leftover references. The resource id arrow_up and the visibility logic stay as they are. The class name ShowImgAcitivity has its own typo. Renaming it would touch the manifest and callers of show(), so I leave it alone. A compile check is enough here, and the existing arrow show/hide behaviour at the top of the list should stay unchanged.